The webview activity hard-codes its request codes and SDK levels as bare numbers: 1, 2, 3, 4, 100, 21 and the GPS-off flag "1". Nothing ties these to the meaning they have in the web view wrapper, so they can silently drift apart. Its permission and activity-result routing should read as the wrapper's named codes, with no change in behaviour.

Right now WebviewActivity has four problems. In onResume it compares SDK_INT against 21. In onRequestPermissionsResult it switches on 2 and 3. In onActivityResult it forwards to wrapper.onActivityResult when the request code is 1, 100 or 4. On a denied GPS permission it calls sendLocation with the string "1". WebViewWrapper already defines FILECHOOSER_RESULTCODE = 1, REQ_PERMISSION_CAMERA = 2, REQ_PERMISSION_GPS = 3, PICK_IMAGE_REQ_CODE = 4 and REQ_GPS = 100, and those are the values the activity is mirroring. If anyone renumbers a wrapper constant, the activity stops forwarding results, and nothing fails to compile. I'll reference the wrapper's constants directly and replace 21 with Build.VERSION_CODES.LOLLIPOP, which matches what the wrapper now does in loadUrl.

PICK_IMAGE_REQ_CODE is private in the wrapper, so it has to become public for the activity to reach it. The "1" passed to sendLocation needs a named GPS_OFF constant in the wrapper. I should check it exists, or add it there with the value "1", because the web page side probably interprets that string. The switch cases need compile-time constants, and static final ints qualify. Every value stays numerically identical, so behaviour must not change. A test should confirm that codes 1, 4 and 100 still reach wrapper.onActivityResult and other codes don't. It should confirm that a granted camera permission triggers checkScan. And it should confirm that a denied GPS permission still sends empty coordinates with "1".